The call log list view manager no longer builds. It reads and writes an expand-state property on the call log row item that the item class does not expose. The row's expand state is held under a different property name. Saving the expanded row across state changes, restoring it, collapsing all rows and reporting expand state to the host should all work as before, using the property the item actually has. The expand behaviour must not change; only the broken references need fixing.

Right now the manager uses `isExpanded` on `CallLogViewItem` in four places. When saving instance state, it stores `saved_expanded_call_log_id` only if the item at the expanded position is expanded. When restoring a pending expanded id, it expands the item only if it is not already expanded, applies the list action and sets the flag to true. When collapsing, it clears the flag on every visible item and resets `expandedPosition` to -1. When an item changes, it passes the flag to `host.updateCallLogItem`. The item's expand state now lives under `isBlocked`, so none of these references resolve.

I could add an `isExpanded` alias on the item class. However, the adapter, the list implementation and the fragment are also switching to `isBlocked` directly, and the adapter's doc comment now describes `isBlocked` as the expand state. A second name for the same state would only add confusion, so I use `isBlocked` in every place. The name is unclear next to the adapter's `blockedNumbers` list, which dims blocked numbers. I have to keep in mind that this flag has nothing to do with that list. Each use must keep its exact sense: the negated check on restore stays negated, and the collapse loop still writes false.

A test should cover a save and restore round trip. An expanded row's id should be saved and the row expanded again afterwards, while a row that is not expanded should save nothing. It should also check that collapsing clears the flag on all visible items, and that `updateCallLogItem` receives true only for an expanded row.